The trip test only taps the passenger's trip-detail action button and never checks that its label is readable. On some trip states the button's background ("Confirm arrival" on the gray border fill) may leave the text too faint. The test should fail when the label is hard to read.

Right now the passenger ride flow looks up passenger_travel_deal_detail_btn inline and taps it to open the bottom dialog. After the button is tapped and the dialog confirmed, the state text moves from driver_start_wait to travel_ing_end, and the button's label and fill change with the state. Nothing in the test looks at how the label reads against that fill. The code sets a different background per state, and for states 3, 4 and 6 it is probably bg_border_gray5. So a contrast regression there would pass unnoticed.

I'll hold the button in a local View and call AppDriver.contrast(button, button), requiring more than 4.5. Other tests in this change already use that helper, passing the same view as text and ground when the fill is its own background. I check twice: once before the tap, in the waiting state, and once after travel_ing_end shows, when the label has become "Confirm arrival". That covers both fills the code gives the button in this flow. I'm not comparing against the parent layout, because the button carries its own background.